The request helpers in the Networking class are hard to rely on without reading every line. The class comment does not say that requests run as AsyncTasks and report a status code and body text through NetworkCallback. Callers also cannot see what happens with duplicate calls or with no network, or how the GET query string is built. I want the behavior documented next to the code, with the open gaps marked for later, so that callers and future maintainers know what to expect. The runtime behavior should stay exactly as it is.

The class comment says only that the helpers start API requests and track the ones still running. The request method builds a map key from URL plus params. It checks networkCalls for that key but does nothing inside the check. When there is no connected network, it calls the callback right away on the calling thread with null text. Otherwise it wraps the caller's callback in clearMapCallback, which removes the map entry first, and then starts a task with the stringified JSON params. The query builder and the stream reader carry javadoc, but the query builder's javadoc leaves out the details that matter to a caller.

Nothing is broken. The need is to document the contracts, and I am adding comments only. The class summary should say that requests run as AsyncTasks and deliver the status code and body through NetworkCallback, which matches the NetworkRequestTask side, where onPostExecute passes both. On the key, I want to state that the same URL with the same params JSON text shares one key, so a later entry replaces the earlier task in the map. The no-network note should name RESULT_NO_NETWORK, give the null result, and say that nothing is added to networkCalls. The callback-wrapping note should say that the entry lives only while the request is in flight. On getResponseCache, I will add that it is created once on first use and that the Context argument is not read. The existing "call it from one thread only" warning stays.

The empty containsKey block and the swallowed IOException in the stream reader are real gaps. I will mark them with TODOs, "change data on callback" and "send error", and leave them as they are for now. Fixing them here would change behavior, which this task does not ask for.

For the query builder I am writing down exactly what happens: every pair gets a trailing "&", the last one is cut off, names and values are appended without encoding, and an empty list gives "". The stream reader already states its contract, so I only add a short lead-in comment. Since behavior does not change, no new tests are strictly needed. Still, a test that pins the query builder output for an empty list and for two pairs, plus one that asserts the no-network path calls back synchronously with a null result, would keep these comments honest.